The flashcards Koin modules no longer compile. Several flashcards classes now take constructor parameters under shorter names, but the module definitions still pass the old named arguments. This affects the state manager, the deck view model, the summary view model and the filter view model. The wiring needs to match the current constructor signatures so the flashcards flow builds and resolves again, with no change in behaviour.

The flow module builds FlashcardsStateManagerImpl, FlashcardsSummaryViewModel and a view model taking flashcardsStateManager, dispatchers and string resources, all with Kotlin named arguments. Every value comes from Koin's get(), so type inference alone decides what gets injected. The parameter names only have to line up with the declarations. Those declarations are being renamed: flashcardsRepository becomes repository, submitUserFlashcardsProgressUseCase becomes submitUserProgressUseCase, dispatchersProvider becomes dispatchers, stringResources becomes resources. On the summary view model, flashcardsStateManager becomes flashcardsDataManager and selectFlashcardsFlowAnalyticsManager becomes flashcardsFlowAnalyticsManager. FlashcardsViewModel in the filter module needs the same treatment: dispatchersProvider becomes dispatchers and selectCardAnalyticsManager becomes analyticsManager. I keep named arguments rather than switching to positional ones, because positional get() calls would hide a future reordering of same-typed parameters.

The factory for FlashcardsStateManager keeps its scope, so the deck and summary view models still each get their own instance. Apart from the parameter names, I expect nothing else to change. It is probably worth grepping for other call sites of these constructors. A Koin verify or checkModules test over both modules should pin down that every definition resolves.